The GET request that MockCaseActivity's background task makes opens an HttpURLConnection and never releases it. This happens whether the request succeeds or fails. Each fetch should free its connection once it finishes or errors, so repeated loads don't hold sockets open.

Today doInBackground in MockCaseActivity declares the HttpURLConnection inside the try block. It opens the connection, sets the method to GET, does the work, and catches the exceptions, including IOException, by printing the stack trace. Nothing calls disconnect. So on a normal return, and even more on an exception path, the underlying connection stays alive until the connection is garbage-collected. FlowLimitActivity's fetch is getting the same cleanup.

I'll hoist the conn declaration above the try and initialize it to null. Then a finally block can reach it and disconnect when it is non-null. The null check matters because openConnection, or the URL constructor before it, can throw before conn is assigned. I'm choosing a single outer finally rather than restructuring into nested try blocks the way FlowLimitActivity does. Here only the connection variable has to escape the try's scope, so the smaller change is enough. Any stream handling inside the try should probably still be checked for a close. A test should confirm that disconnect runs on both the success and IOException paths, and that the return values are unchanged.